The app uses Java 8 lambdas in several places, such as the guide page's start button and the welcome screen's delayed runnable. These lambdas probably do not compile with the project's current toolchain or source level. The code should build without lambdas while keeping navigation and sign-in flows behaving exactly as they do now.

Today the start button on the last guide page gets a lambda click listener. The listener sets GUIDE_SHOWN to true in the "UDID" preferences and asks Welcome.isSignedIn whether the user is signed in. It then starts MainActivity or SignInActivity and finishes. I want the same behaviour written as an anonymous View.OnClickListener. The one real difference is `this`. Inside the lambda it is the activity, but inside an anonymous class it is the listener, so the Intent has to take GuidePageActivity.this. The calls to getSharedPreferences and finish still resolve to the enclosing activity. Welcome's runnable needs the same treatment with Welcome.this.

Every other lambda in the project has to go too. That includes the request callbacks in SignInActivity and LableDetailActivity, which become explicit Done<T> implementations with their generic types spelled out. The adapter class is named GuidePageActivity$1, which is unclear. It probably needs a check for a clash with the binary name of a new anonymous class here. A test should confirm that tapping start writes the flag and routes correctly for both signed-in states.